The activities and adapters cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are now redundant and trigger lint and IDE warnings that clutter the build. They should be cleaned up across the project so view lookups read plainly, with no change in behaviour.

In EditAct's onCreate, photo, frame, sticker, picture and recycler are each assigned through an explicit cast on findViewById. Activity.findViewById and View.findViewById are generic now and return T extends View. The target type is therefore inferred from the field or local it is assigned to, and the cast adds nothing. I'll drop the casts and keep the assignments otherwise identical. Because the inferred type is the declared type of the field, the runtime check is equivalent. A mismatched layout id would still fail with ClassCastException, just from the generic call.

The same cleanup applies elsewhere: the crop, text, erase and preview activities, MyCreation1, the StickerAdapter view holder, and AddText's dialog views and inflated View. The inflated View needs no cast because inflate already returns View. Where a call is passed straight to a method rather than assigned, the cast may still be needed for inference, so those cases need a look. There is no new behaviour to test. A compile, plus launching each screen once, confirms that nothing regressed.